Nothing in the engine tests covers a Swing combo box whose drop-down list is open. A user who opens the popup and asks for font information with Alt+Shift+Down should hear the colour of the highlighted row, spoken as "<text colour> on <background>". At present that behaviour is not exercised, so it could break without anyone noticing. What is wanted is an end-to-end test that opens a real combo box popup and confirms the engine speaks a colour phrase. It should skip cleanly on headless machines, the same way the existing display tests do.

The test class already drives real Swing windows. It sets user.home to a temporary home, shows a JFrame, creates an AccessEngine, and uses the Spoken helper's waitFor to wait for expected speech. Each test closes the engine and disposes the frame in a finally block. None of the tests open a popup list, and that case probably matters because the highlighted row belongs to a separate popup component rather than to the combo box itself.

I'll add a test that builds a JComboBox with "Red", "Green" and "Blue" in a frame titled "Combo Test Window". It first waits for the title to be announced, then focuses the combo and waits for "Red". It then calls showPopup and sleeps briefly so the popup can become visible. I considered sending real key strokes through a robot, but the existing tests dispatch KeyEvents directly, and that avoids problems with platform focus and timing. So I dispatch KEY_PRESSED events to the combo on the EDT: Alt with ALT_DOWN_MASK, then Shift and Down with both Alt and Shift masks, building the chord the way a keyboard would. Before dispatching, I create a fresh Spoken so earlier announcements can't satisfy the assertion. The assertion only checks that the speech contains " on ". Exact colour names depend on the look and feel and the selection colours, so pinning them would make the test brittle.

The test is guarded with assumeFalse on GraphicsEnvironment.isHeadless so it runs under xvfb-run and is skipped otherwise. The frame is built inside invokeAndWait, so I hold it in a one-element array that the lambda can assign. Cleanup hides the popup before disposing the frame, both on the EDT, after closing the engine. The only other edit is importing JComboBox. InputEvent and KeyEvent are used here too, and their imports probably already exist for the other key-dispatch tests, though that still needs a look.